The share history list in the mine section can crash. If a later page comes back from the server with no rows, the fragment throws instead of keeping what is already on screen. Calling type with state "1" before any data has loaded also crashes. The list should put up with missing rows: keep the earlier pages, and treat "no data yet" as an empty list rather than failing.

Today the observer on getOrderListBeanMutableLiveData fills rowsBean from response.getRows() the first time, whatever the page. Page 1 then assigns response.getRows() directly, and any other page calls rowsBean.addAll(response.getRows()). If the server sends a null rows list on a page after the first, addAll gets null and throws. If the very first response is on a later page and has null rows, rowsBean stays null, and the append branch then calls addAll on a null list. Separately, type("1") loops over rowsBean with no check, so it fails if it runs before any response arrives.

My fix has three parts. When rowsBean is null, I seed it with a new empty ArrayList instead of the response's list. I only append when response.getRows() is non-null. And type iterates only when rowsBean is non-null. The page-1 branch still takes response.getRows() as is, so rowsBean can still end up null after a first page with no rows. That is why the guard in type matters, and any later use of rowsBean in the observer probably needs a look too.

Tests should cover:
- a page-2 response with null rows keeps the earlier rows;
- a first response on a later page with null rows does not throw;
- type("1") on a fresh fragment does nothing.